In the gesture-password tests, reaching the gesture screen from the More page is done in two ways. Some tests use a helper that opens More on its own and hides it from the caller. One test spells out the click on the gesture row and the wait for the next screen by hand, because it needs the More activity itself. This duplication makes the tests harder to read and keep in sync. I want one shared way to go from a More screen to the gesture screen that every test uses, including the one that needs the More activity.

Right now `gestureFromMore` does two things. It opens the More tile from `home` through `openTile(home, TILE_MORE, MoreActivity.class)`, then clicks `R.id.rlhand` and returns `next(more, expected)`. Because it creates the MoreActivity internally, `forgottenGestureReturnsToTheLoginScreenWhereAnotherUserSignsIn` cannot use it. That test opens More itself and repeats the click on `R.id.rlhand` and the `next` call by hand. So the knowledge of how the gesture row leads to the verify or edit screen lives in two places.

I plan to split the concerns. The helper takes a MoreActivity already opened and does only the click and the `next`. Callers that don't care about More pass `openTile(home, TILE_MORE, MoreActivity.class)` inline, and the forgotten-gesture test passes the `more` it already holds. I considered adding an overload that keeps the no-arg form, but one signature is simpler. Inlining `openTile` in two callers is a small cost. With `home` no longer used inside, the helper can be `static`, provided `click` and `next` can be reached from a static context. They already take the activity explicitly, though I should confirm they are static in `AppTestBase`. I'll rename it to `gestureFrom`, since it no longer opens More itself, and keep the doc comment about verify versus edit.

The behaviour of each test stays the same: the same tile is opened, the same row is clicked and the same expected activity class is checked. The order also stays the same. The stored gesture preference is set before More opens, so the verify-versus-edit branch still sees it. No new test is needed. The existing three tests must still pass with the same assertions.